The Koin module that hands out the ElroRo services (patient, virtual, retail, appointment, practice, provider) no longer matches how the SDK exposes them, so it breaks the build. Bring it back in line so each service still comes fresh from the SDK on every lookup.

Right now each factory in elroRoModule calls a getter function on ElroRoSDK, such as getPatientService() or getProviderService(). The SDK now probably exposes these services as Kotlin properties instead, so those calls no longer resolve. That affects all six bindings the same way. The fix is to read ElroRoSDK.patientService and the other five the same way. I keep every binding as a factory, because the comment above them explains why. A single would pin whatever instance the SDK gave out first and ignore any later one. A factory reads the property on each resolution.

That reasoning only holds if the SDK properties are computed getters and not values captured once at startup. I still need to check that in ElroRoSDK. Nothing else in this module changes. A test should resolve each service twice across an SDK re-initialisation and confirm that Koin returns whatever ElroRoSDK currently reports, not a stale instance.